The video entries in the "my videos" list only carry video data such as id, status, tags and publish time. They do not carry anything about who uploaded the video. The list and the screens reached from it should be able to show the uploader's nickname, gender and avatar, which the server already returns alongside each video.

The inner bean in MyVideoInfo holds plain fields such as videoid, vStatus, tags and publishTime, each with a getter and setter. There is nowhere to put the uploader's nickname, gender or icon URL. Any UI that wants to show who posted a video has nothing to read. Following the same pattern, I add three private fields, nickName as a String, gender as an int and usericon as a String, each with standard accessors. The class probably gets filled field by field through setters or reflection-style mapping, so naming and typing should match the response keys. That still needs checking against the parser.

Gender is a primitive int, so it reads 0 when the server omits it, and nickName and usericon can be null. Callers must handle a missing icon, likely by falling back to a default image, much as VideoDetailInfo shows defaultUserIcon while the user's own icon loads. The parser for this list probably needs to set the new fields. A test should parse a sample response and confirm the three values land on each entry and that absent keys yield null or 0.